Each list screen (ratings, wishlist, backlog, custom lists) describes the same things with its own words. Overflow actions, empty-state title and message, the per-user flags, the error alert and its text, and even the arguments passed to the shared base view model are all named differently from screen to screen. This makes shared list UI and the common base awkward to use and easy to wire wrongly. The ratings screen should use the same shared vocabulary as the others. Separately, the device user's live ratings feed can emit nothing (null), and that should be treated as an empty list rather than passed through.

UserRatingsViewModel builds its screen state with names that only it uses. Its overflow list is secondaryActions. Its empty state is emptyTitle and emptyMessage. Two device-user booleans are showEditControls and showCustomize. The failure alert is alert, and its text is a UIAlert built with body. It also passes repository and searchInMemoryCache to BaseListViewModel. The wishlist, backlog and custom list view models each use yet other names for the same ideas: toolbarActions/sortActions, actionButtons/moreOptions, listMenuActions, canEdit/canShare, shouldShowAddButton/isEditable, caption. So nothing is shared except by accident.

The cause is plain drift, not a design choice, so the fix is one vocabulary applied everywhere. The state will use extraActions, emptyStateTitle and emptyStateMessage. The flags become displayEmptyStateButton and a delete capability flag: canDeleteGames here and in backlog, canDeleteItems in wishlist. The alert becomes errorAlert, and UIAlert's text becomes message. The base constructor takes userRepository and searchCache. I could keep per-screen aliases or mapping layers instead, but renaming at the source is cheaper and leaves one obvious name per concept. The two ratings flags both stay equal to isDeviceUser(), so their values are unchanged. The empty-state title still falls back to an empty username, and other users' empty message is still an empty DynamicString. The call into RatingsSortFilterProvider.ratingsSortFilterContent also moves to shorter argument names, data and platforms, and still passes sortFilter and collectionPlatforms(false).

While in observeRatings, I'll handle the live feed. useCases.ratingsLive(userId).asFlow() probably emits a nullable list, because LiveData can hold null. Assigning it straight to ratings would either not fit the type or push a null into sortRatings. Mapping null to emptyList() means the screen falls into its normal empty state. This path only runs for the device user, since the function returns early otherwise.

Other code has to move with this. The state class, the BaseListViewModel constructor, UIAlert, and the ratings sort/filter provider signature all change. So does every composable that reads the old state fields, along with ReorderListRoute's parameters used from backlog. The other list view models need the same renames. I still need to grep for any remaining alert = or body = uses, and for UI code binding to the old flag names, since wrong positional wiring would compile.

Tests should pin down a few things. For the device user, extraActions contains SHARE and CUSTOMIZE, and both flags are true. For another user, extraActions is empty and both flags are false. A fetch failure sets errorAlert with the ratings_fetch_failed title and an empty message. OnDismissAlert clears it. A null emission from the live ratings source yields an empty item list without crashing.